ProfileActivity2 sets up its navigation host and handles back presses through calls with unclear one-letter names, and it points at the profile graph under the navigation resources. The setup should read plainly and load the profile graph correctly, and back should behave as its comment describes.

Right now onCreate builds a NavHostFragment from R.navigation.profile_nav_graph and opens a transaction on supportFragmentManager that chains o, r and h. onBackPressed finishes the activity when finalHost.x().Q() returns false. The comment says the activity finishes only when that call returns false, so x().Q() is almost certainly navController.popBackStack(). Going by their arguments, o, r and h are replace into profile_nav_host_fragment, setPrimaryNavigationFragment and commit. I am writing those names out instead of adding wrappers. Wrappers would keep the meaning hidden. The graph reference moves to R.xml.profile_nav_graph, which probably means the graph file lives under xml resources; I still need to confirm that file exists there.

TwRegisterActivity uses the same pattern with its register graph, and it also opens the transaction with an unclear p(), so I will fix it the same way. finalHost is still set only in onCreate, so an early onBackPressed still throws. A test should check that back pops when there is a back stack, that back finishes the activity at the start destination, and that the host is the primary navigation fragment.